The column metadata reader mixes up precision and length from the wire format. As a result, the statement sizes its fetch buffer from a per-row total that is called precision but is really the row's byte length. The names and comments should say what the value actually is, so buffer sizing can be checked and maintained.

Right now HitStatement sizes fetchBufferSize from currentMetaData.getTotalPrecision(). When rowsPerFetch is 0, that total is the minimum buffer, with 32767 used if it is 0. Otherwise it is multiplied by rows, which is capped at maxRows. The metadata reader fills that total from the int field read after scale (after the extra int, when present, in the non-sqlCode-3 branch), but that field is the column's byte length. The leading short is the precision. So the number is correct for sizing, but calling it precision is wrong. The reader swaps its prec and len locals, so the field's accessor takes on the row-length name and HitStatement has to call it.

I keep summing the same raw int, taken before the DECIMAL/NUMERIC recompute, so the buffer sizes should not change. The recompute itself now derives len from prec and is the part worth re-checking. A test should pin down fetchBufferSize for a mixed row against the summed wire lengths. It should also cover the 32767 fallback and the maxRows cap. Other callers of the old accessor still need a look.